StockQuote writes its code count and extra-data length into request header fields named "flags" and "status". Those names don't say what the fields hold. Anyone reading or debugging a quote request has to work out that "flags" is really a count of codes and "status" is really an extra length. The header fields should be addressed by names that say what they carry, and the same naming should be used by every quote message that fills them.

Right now StockQuote keeps its CodeList in step with the request header through `request.setFlags` and `request.setStatus`. `addCode` and `setCodes` push `codeList.getCodeCount()` into flags. `addByte`, `appendBytes` and `setBytes` push `codeList.getExtraLength()` into status. The values are correct, but the names are misleading. DynamicTableResponse fills the same two header fields through a separate `requestHeader` with `setCodeCount` and `setExtraLength`, so the header has two naming schemes. I'm moving both classes onto `request.setItemCount` and `request.setExtraFlag`, and I'm updating the constructor comment to match. I'm doing a rename rather than wrapping the old setters, because leaving both names in place would keep the confusion.

The behaviour should not change. Both values are still cast to short, so a code count or extra length above 32767 still wraps, as the DynamicTableResponse comment already notes. `addCode` still makes the last added code the request code, and `setCodes` still doesn't. The header class and any other callers of `setFlags` or `setStatus`, or of `requestHeader`, probably need updating too, and that still needs a look. A test should add codes and bytes through each StockQuote method, then check that the item count equals the code count and the extra flag equals the extra length after every call.